The database helper's onCreate hard-codes the CREATE TABLE SQL for the location and history tables. Cache history already keeps its schema with its own access class. The table definitions should live alongside the classes that use them, so schema changes stay in one place.

Right now onCreate in DBAccessCommon builds the location table and the search history table from inline string literals. The cache history table already comes from CacheHistoryDBAccess.SQL_CREATE_TBL. This matters because LocationDBAccess already owns SQL_ALTER_TBL, and the comment says those ALTER statements depend on the location table created just before them. So the base columns and their later alterations are defined in two different files, and they can drift apart when someone edits one and not the other.

I'll follow the existing CacheHistoryDBAccess pattern and give LocationDBAccess and SearchHistoryDBAccess their own SQL_CREATE_TBL constants. Each constant has to hold exactly the current statement: the same columns, types and composite primary keys. That way existing installs and fresh installs end up with the same schema. The creation order stays the same: location first, then cache history, then search history, then the ALTER loop. Those two classes need the new constants. The onUpgrade path still needs a look for any other copies of these literals. A test should create a fresh database and check that the column set and primary keys of both tables match what they were before.